The chat tests only prove that a group can be created with a class-division scope and that it then shows among the chats. Nothing checks that anyone can write in that group, and nothing covers personal chats at all. The scope-list step also waits on a fixed delay instead of on the lists it depends on, which makes it slow and fragile. I want the journey to go further. The group's maker should open the new group and send a message. A teacher should find a student by name, start a personal chat with them, and then see that chat under the student's name with its last message.

Today ChatGroupsTest walks a teacher through CreateGroupPrimaryFragment, CreateGroupSecondaryFragment and CreateGroupTertiaryFragment. It checks the group and member rows the server stored, then waits for "Class 5-A parents" to appear among the chats, and the test ends there. On the secondary screen it pauses for a fixed 1500 milliseconds, on the assumption that the organisation, department, class and division lists have loaded one after another by then, and only then taps "Class 5-A".

That fixed delay is the weakest part of the test. Time is not the real condition. What matters is that the organisation and class-division spinners both have adapters, and that the class-division spinner has been laid out. Once laid out, it reports its "All" entry, and that rebuilds the list of scopes, which clears any tick made earlier. If I tap before that happens, the tick on "Class 5-A" can silently vanish. So I will fetch both spinners with StudentSteps.onScreen. I will wait until the organisation spinner has an adapter, the class-division adapter holds 4 entries, and isLayoutRequested() is false. That count of 4 comes from the test data, probably "All" plus the divisions. I prefer this over a longer sleep because it says why the wait is needed and stops as soon as it can.

Next I extend the group scenario. Tapping the new group should lead to ChatSecondaryScreenFragment. There the maker sends "Bring the art kits on Monday", and the last chatmessages row should carry the group's ChatGroupId, FromSourceId "801" and ChatStatusId "2". The sender's name, "Anita Rao", should also be on screen. I read these as string comparisons because the server rows may hold numbers or strings, and getAsString handles both.

Sending happens on two screens, so I will write a small send helper. It sets the text of edtTypedMessage, clicks ivSendMsg, waits for the text to appear on screen, and asserts that the last chatmessages row's ChatDetail equals the text. The click goes through performClick on the view itself. That means I need EditText imported, plus assertTrue and assertFalse for the new checks.

The personal-chat test logs in as anita.rao and opens Chat. It taps fabCreate and then llCreatePersonalChat, and lands on ChatPersonalChatSearchFragment. I wait for the class-division spinner to hold its 4 entries before searching, so the search doesn't fire against a half-loaded form. I type "Meera" into acetFirstName and press acbSearch. Then I expect "Meera Patel" with "GV0702" and "Class 5-A", and no "Aarav Sharma", so the name filter really narrows the results. Tapping her opens ChatPersonalChatScreenFragment. After sending, the message must go to ToSourceId "702" with ToSourceTypeId "2003". The chatgroups table should still hold a single row, which shows that a personal chat doesn't invent a group. Whether that one row is expected seed data needs a look at the fake server's fixtures.

The last edge case is getting back to the list. I press back twice on the activity to leave the conversation and the search screen, then wait for ChatPrimaryScreenFragment. The chat list should now show "Meera Patel" together with the sent text as her last message. Other suites such as EISDashboardTest, EISFeesTest and ETestTest grow alongside this one, but none of them needs anything from this file.